Shift-clicking does nothing in the pizza furnace or the juicer, so every ingredient has to be dragged in by hand and every finished pizza or juice dragged out. Shift-clicking should work as it does in vanilla machines. From the player's inventory it should go into the machine's input slots, never the output. From the machine it should go back to the player's inventory, with finished products landing toward the hotbar.

Right now `quickMoveStack` in both `PizzaFurnaceMenu` and `JuicerMenu` just returns `ItemStack.EMPTY`, and the comment says items are placed by hand. I'll give it a real body using `moveItemStackTo`. The player's 36 slots come first in the menu. For the furnace, anything below 36 goes into the input range 36 to 43, exclusive, so the output at 43 can never receive items. Anything from the machine goes back into 0 to 36. When the source is the output slot I fill in reverse, the way vanilla furnaces send results toward the hotbar. Taking the output this way only calls `slot.set`, so it skips whatever pickup behaviour that slot has.

If nothing moves I return `EMPTY`. Otherwise I set the slot, clearing it when the stack is used up, and return a copy of the original, which is what the click loop expects. The juicer gets the same treatment with a single input at 36 and output at 37.

The furnace test should cover four things. It fills the three ingredients from hotbar menu slots 27 to 29 and bakes. A cheese pizza shift-clicked from the inventory must land in input 0, not the output. Shift-clicking slot 43 returns the pizza, empties the output and puts the pizza in inventory slot 8.